When I open Choose Color from the Options menu on a current JDK, the color chooser dialog shows only the stock Swing tabs; our own palette tab is missing. It appears only on older runtimes. The palette tab should show up no matter how many default panels the JDK supplies. The dialog should also size its margins from the same UI scale factor that the brush buttons and palette panels use, so it stops following its own scaling path. Picking a color should still reach the board's callback, and the color should still be there when the dialog is opened again.

Right now buildChooser hides the preview with an empty JPanel. It then swaps the third default chooser panel for our palette panel, but only when getChooserPanels() returns exactly three. Newer JDKs return more than three, so the check fails and the palette never gets installed. initDialog runs the same exactly-three swap, and it also calls DisplayScaling.apply on the dialog. There it copies the scaling field into a local variable that nothing reads. MARGIN comes from DisplayScaling.FACTOR. Meanwhile the palette panels and BlendModeButton are moving to UiScale.scaleX and scaleY, which leaves this dialog as the odd one out on scaling.

The main fix is in buildChooser. I'll relax the check to panels.length >= 3 and still remove panels[2]. That is the slot our palette has always taken, so behaviour on a three-panel runtime stays the same. I could search the panels by type or name for the one to replace, but index 2 is what this code already relies on. Widening the count check is the smallest change that restores the palette tab. While I'm in there, the added panel becomes ColorPaletteChooserPanel. I'll also note in a comment why more than three is expected.

For scaling, I'll drop the DisplayScaling import, the scaling field, the unused local, and the DisplayScaling.apply call in initDialog, and compute MARGIN from UiScale.scaleX. That means initDialog no longer applies any scaling step to the dialog. I still need to check whether anything depended on DisplayScaling.apply, for example fonts or insets set on child components. The constructor comments mention scaling, so I'll reword them to say only the validate step runs, and that the Dialog-parent constructors defer initDialog until the first resize. initDialog keeps its exactly-three check. A remove-then-add leaves the count unchanged, so on a runtime with more panels the resize path won't swap again. Whether the three-panel resize path should repeat the swap deserves its own look.

A test should open the dialog through Options > Choose Color on the main window. It should assert that one of the chooser's panels is a ColorPaletteChooserPanel, since that is the check that fails today on newer JDKs. It should then set a color through the selection model and confirm the editor's callback reports it. Finally, after resetting the callback, it should reopen the dialog and verify the chooser still shows the stored color. That covers the path from the preference store back into the dialog.